The web-service correlation interceptor no longer lines up with the shared HTTP interceptor base class. Its exit-call and header hooks use names the base class does not appear to call, and it still relies on the old correlator helper. It should match its sibling interceptors again, so outgoing web-service calls still get an exit call and a correlation header.

Today WebServiceCorrelationInterceptor overrides createExitCallInfo to build the HttpExitCallInfo. It overrides onMethodExit, which per its javadoc sets the correlation header on the captured request once the watched method returns. It also imports ExitCallCorrelator. The sibling interceptors are moving to createExitCall and captureEntryState, with the context parameter typed as TransactionContext5, and the ones that import ExitCallCorrelator switch to TransactionDefinitionSet. So AbstractHttpInterceptor probably now declares those names. Both of this class's methods carry @Override, which means the build breaks until they are renamed. Even without that, a method under the old name would never be called, and the header would silently go missing.

I'll rename the two overrides and keep every parameter and modifier as it is. I'll also swap the import. I won't keep the old names as bridges, because nothing would call them. The method body still needs a look for any use of ExitCallCorrelator.appendExitPoint or getNoCorrelationHeader. The siblings turn those into TransactionDefinitionSet.buildHeader with txContext.getRecord() and TransactionDefinitionSet.getNoCorrelationHeader. The name captureEntryState is unclear next to a javadoc that talks about acting after the method returns. I'll leave that wording alone here. A test should call the interceptor through the base-class hooks. It should check that a non-null txContext puts a built header on the request, a null txContext puts the no-correlation header, and createExitCall returns a usable exit-call info.